When creating a recommendation fails, the error reporting itself can break. If the server's error body cannot be parsed, the fallback error may lose the server's text or fail outright. A transport failure whose exception has no message can crash the failure callback instead of reporting an error. Both paths should always yield a readable error.

In the error-response branch, `errorResponse` is probably the text already read from `errorBody`. When Moshi returns null for `GenericAPIException`, the fallback `CMSManager.GenericError` calls `errorBody.string()` a second time. An OkHttp response body can usually be read only once, so that second read likely throws or returns nothing. The surrounding catch on Throwable would then swallow the server's text. Passing the `errorResponse` string I already hold keeps the raw server message in the fallback with no second read. I still need to confirm that `errorResponse` is the string read from the body.

In `onFailure`, `t.localizedMessage as String` is an unsafe cast on a nullable value. Many transport exceptions have no message, so the cast throws inside the Retrofit callback and the caller never gets `outcome(Outcome.Failure(...))`. Falling back to `t.toString()` always gives a non-null string that at least names the exception class. That string feeds both `SnapshotManager.logError` and the failure outcome. Tests should check that an unparsable error body keeps its raw text in the `GenericError` detail, and that a message-less exception still produces `Outcome.Failure`.